The analytics reporting helpers are cluttered with redundant code. Each report method (init, local install, remote install, load, relaunch) first copies its event-name constant into a throwaway local variable and then uses that variable in the two dispatch calls. The indirection adds noise and makes the methods look as if the event key might change, when it is a fixed constant. I want these methods tidied so that each one plainly reports its own event. Nothing observable may change: the same event names, the same parameters and the same two destinations. This is part of a wider readability cleanup across the codebase.

Today every report method in AnalyticsEvents follows the same pattern. It declares a local `String eventKey` set to one of the class's event constants (INIT_EVENT, LOCAL_INSTALL_EVENT, REMOTE_INSTALL_EVENT, LOAD_EVENT, RELAUNCH_EVENT). It builds a HashMap of parameters. It then calls `EventDispatcher.dispatch(appId, eventKey, params)` and `OmegaSDK.trackEvent(eventKey, params)`. The local is assigned once and never changed, so it adds nothing beyond an extra name for a constant.

Nothing is broken here. The need is readability. A reader sees `eventKey` and has to look back to confirm which event it is. The mutable-looking local also hints that the key could be computed or overridden, which it never is. Passing the constant directly at both call sites makes each method state its event where the event is actually sent.

One alternative is to pull the shared tail, dispatch plus trackEvent, into a private helper that takes the key and the map. That would remove more duplication, but it changes the method structure beyond a pure cleanup. It also adds a new internal entry point, which is more than this pass calls for. Another option is to keep the local but make it final. That still leaves the indirection in place. I'd rather inline the constant and keep each method's shape exactly as it is. Related cleanups elsewhere, such as returning the reflective call directly in RomUtils.getSystemProperty and renaming misleading locals there, follow the same spirit.

On edge cases, behaviour must stay identical. In reportLoad the early return when `TextUtils.isEmpty(url)` stays ahead of the map construction, so an empty URL still reports nothing. The parameter population does not change. That covers the null-safe `curBundleConfig != null ? ... : oldBundleConfig` choice in local install and the `isMandatory` fallback to false in remote install. Both sinks still receive the same key object, because the constant and the former local refer to the same string. The order stays the same too: dispatch first, then trackEvent.

Nothing outside this class needs adjusting. The public method signatures do not change and callers are unaffected. The event-name and parameter-key constants keep their current values. Whether any other code relies on these constants is worth a quick look, but since they don't move, it shouldn't matter.

A test should pin down that each report method sends exactly its own constant to both EventDispatcher.dispatch and OmegaSDK.trackEvent, with the expected parameter map. This is most easily done by capturing the calls through whatever seam the project uses for those static sinks. It should also confirm that reportLoad with an empty or null URL triggers neither call, and that reportRelaunch sends only the app id. Those checks would catch any accidental swap of event constants between methods, the one realistic mistake in a mechanical inlining like this.